The coroutine classes still start their bodies with `f97.a` and return it when done, so an unclear value stands in for "no result". This applies to FloatAnimationCoroutine and the similar suspend lambdas. Readers have to guess what that value means. They should use Kotlin's own `Unit` (`Unit.INSTANCE` from Java) everywhere, so the intent is plain and matches standard coroutine conventions.

In FloatAnimationCoroutine, `invoke` builds a fresh instance through `create` and calls `invokeSuspend(f97.a)`. Both animation branches then return `f97.a` in two cases: on normal completion, and when the animatable (`target.L` or `target.K`) is null. In every place it plays the role of a unit value, so I replace it with `Unit`. The suspended path is untouched: the code still compares against `gy0.COROUTINE_SUSPENDED` and returns it when `lk.a` suspends. The spec choice between `v06.a` and `target.I` also stays the same. I make the swap directly rather than adding a local alias, because a named alias would keep the indirection I want to remove.

The same swap has to happen across the sibling coroutines, including SafeInvokeCoroutine, CollectCoroutine, ZoomLevelCoroutine and ActionCoroutine2. The Java ones (GestureBlock, DoublePairSuspendLambda) need `Unit.INSTANCE` and an import of `kotlin.Unit`. Header comments that mention `f97.a` get updated too. Whether anything else still compares results to `f97.a` by identity needs a look, since mixing the two values would break those checks. A test should pin down that `invoke` returns `Unit` when `target.L` or `target.K` is null and after a completed animation.